Tests driven through the app harness can affect one another. Files and folders that one test writes under the app's root storage directory are still there when the next test starts. Each test should begin from a clean state, as a fresh install would, so that results do not depend on test order.

The AppHarness constructor already resets static state that Robolectric carries between tests. It clears MyApplication.isStartActivity and isLoadOver and empties the MainActivityManager activity list, so each test starts as a new process would. It does nothing about the filesystem. The app writes under Util.rootPath, probably photos, videos and config files through PhotoVideoManager and similar code, and that directory seems to survive between tests in the same run. A later test can then find leftovers and behave differently. The simplest fix is to delete Util.rootPath at the start of the constructor with the existing FileUtils.deleteDirectory helper. Doing it there, before the app is brought up, lets normal app startup recreate whatever folders it needs.

I still need to check that deleteDirectory copes with a path that does not exist yet, which is the case on the first test. I also need to confirm Util.rootPath is resolved before use, because reading it may trigger static initialisation. I will update the comment so it says the folders are reset too. A test should write a file under the root in one case and assert it is gone in the next.